When a sport plan day has no courses, the day-complete dialog never reaches its completion state. No course items are built and no step animation runs, so the dialog is left unfinished. It should show its completed state even when there are zero courses.

In setupCourseViews, all the work sits inside a takeIf on bean requiring courseCount > 0. Inside that block, course items are laid out in llSportPlanDayCourse and scheduleStep1Animations is started. The step chain probably ends in scheduleComplete. The existing comment even says that with zero courses nothing is added and scheduleComplete is never reached. That same path is also taken when bean is null, so either case leaves the dialog stuck before its final state.

The smallest fix is to call scheduleComplete whenever the guarded block does not run, by attaching an elvis fallback to the let. The fallback is only taken when takeIf yields null, because the block's value is Unit and never null. I prefer this to faking an empty animation chain or adding a separate early-return check, because it keeps the normal path untouched. I also update the comment to match. A test should show that a bean with courseCount of 0, and a null bean, both lead to the completion state. It should also confirm that the non-empty path still calls scheduleComplete only through the step animations.